The free-ticket hot-films screen no longer lines up with the free-ticket presenter and view contract, which now names its calls after the data-source operations they wrap: getting, refreshing and loading more of the free-ticket hot list, and liking a movie. The hot-films fragment still uses the older names on both sides. It should follow the contract's names so it builds and stays consistent with the count and home screens. Its behaviour should stay the same: paging, refresh, load-more, the like flow and the reload after login.

Today the hot-films fragment drives its presenter through refreshHotFilms, loadMoreHotFilms, loadHotFilms and likeFilm. It receives results through showHotFilms, showRefreshError, showMoreHotFilms, showLoadMoreError, showNoMoreData, onLikeSuccess and onLikeFailed. The free-ticket contract is being reshaped so that presenter and view names mirror the data-source operations: getFreeTicCountHot, refreshFreeTicCountHot, loadMoreFreeTicCountHot and likeMovie. The sibling count and home fragments are being renamed the same way. With the @Override methods under their old names, this fragment probably stops compiling against the new view interface, so renaming it is the need. Nothing about its behaviour is meant to change.

I am renaming rather than adding adapter methods that forward old names to new ones. Keeping two names for every callback would leave the three free-ticket screens speaking different vocabularies over one contract, and that is the confusion this rework removes. The mapping is plain. Presenter calls become loadFreeTicCountHot, refreshFreeTicCountHot, loadMoreFreeTicCountHot and likeMovie. View callbacks become showFreeTicCountHot, showLoadError, showMoreFreeTicCountHot, showMoreLoadError, onAllHotLoaded, showLikeMovie and showLikeError. The like callbacks share names with the home fragment's, so the success and failure messages need to land in the right methods. I will check each body moves across unchanged.

The bodies stay exactly as they are. A refresh, a successful like, and a login returning REQUEST_LOGIN as both request and result code all reset page to 1 and call the refresh. Load-more still increments page before the request and does not roll it back on failure. The first-group handling in the load-more callback is untouched. The refresh layout calls stay the same: g() on a full result, t(false) on a load error, h() on more results, u(false) on a load-more error, i() when everything is loaded. The liking branch still checks UserPrefs.isGoLogin() and otherwise opens login from the fragment.

Other things have to move together. These are the presenter implementation and the contract interfaces, and the data-source signatures are switching to unnamed.NetworkCallbacks.RequestCallback2. I still need to check that the presenter adapts those callbacks into the new view method names. It should route the no-more-data case to onAllHotLoaded, since isLoadAllFreeTicCountHot exists on the data source. I should also confirm that nothing else, such as another screen or test, calls the old presenter method names.

A test should pin down the wiring rather than the names. The initial load should ask for page 1, and pull-to-refresh should call the refresh with page 1. Two load-mores after a failure should request increasing pages. A successful like should toast the message and trigger a page-1 refresh, while a failed like only toasts. On the view side, each callback should hit the matching refresh-layout method, and the like action without login should go to the login screen instead of the presenter.